Room audio no longer fits the way the SDK context exposes the account number and the IM handler, so the room audio controller cannot join a room's channel or subscribe. It should read both values the current way, so the project builds and room audio can be tested again.

Today `entry` joins the channel through `joinChannelWithUserAccount`, passing the token, the room id and the account number as a string from `SdkContext.getAccountIntValue()`. `subscribe` fetches `SdkContext.getImHandler()` and calls `onStop` on it only when it is non-null. These are getter-style calls. SdkContext probably now exposes both values as Kotlin properties, so from Kotlin those method names no longer resolve. I could add explicit getter functions back to SdkContext, but that would leave two names for the same value. Reading the properties directly is the smaller fix and matches how the context is exposed now. I still need to search for other callers of the old getters.

Behaviour has to stay the same. The user account must still be the account number turned into a string, because setState resolves that string back to a uid. A null IM handler must still only skip the stop step. The Robolectric room audio test should pin this down. After `play` it should see an `onError` callback with code 0. After `refreshMic` it should see "speaking 10000001", which shows that the joined account maps back to the logged-in user.